The code that opens the wireless settings screen uses a bare API level number, 10, and a literal intent action string. This is hard to read and easy to get wrong. Readers should see which Android release the branch refers to, with no change in behaviour.

Inside MainActivity, the handler that sends the user to wireless settings parses Build.VERSION.SDK and compares it against the literal 10. Above that level it starts an intent for Settings.ACTION_WIRELESS_SETTINGS. At or below it, it targets the com.android.settings WirelessSettings component directly and sets the action to the string "android.intent.action.VIEW". Then it calls startActivityForResult. Both literals are magic values. A reader has to know that 10 is Gingerbread MR1 and has to trust that the string is spelled correctly.

I plan to replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and replace the string with Intent.ACTION_VIEW, which has the same value. I am keeping the strict greater-than comparison so the boundary case, level 10 itself, still takes the component path. I will not switch to Build.VERSION.SDK_INT, although it would avoid the string parse, because that is a separate cleanup. Nothing else needs to change. A test should confirm that level 10 still goes down the component branch and level 11 gets the settings action.